In the map viewer, ticking a layer's visibility checkbox in the table of contents makes the toolbars lose the tool the user picked, such as pan. Only clicking a layer should change which layer the toolbars act on. Also, exceptions that the library catches and logs never reach the user when the program runs, so failures pass silently. Both should behave as expected.

In MapFrame the TocListener handles every tocChanged event the same way. It reads toc.getSelectedLayer() and pushes that layer into zoomPan and selection. A visibility toggle from a legend's checkbox fires a TocEvent too. That makes the toolbars reset as if a new layer had been chosen, and the map's selected tool is probably cleared along the way. The Toc already tells its events apart by ID, so I return early unless e.getID() is TocEvent.CLICKED. That is simpler than checking whether the layer actually changed. It also matches the rule that only a click changes the working layer. I update the comment to say this.

For the errors, MessageCentre lets callers register a MessageListener. I add one in main that prints ev.getException() to System.err and leaves message() empty. The centre holds its listeners only weakly, so an anonymous listener passed straight in could be garbage-collected. That is why I keep it in a static final field on MapFrame.

The test builds a one-point shapefile and opens a MapFrame on it. It waits for the legend to appear, then picks PAN. It then sends two mouse releases to the legend's checkbox. Afterwards the layer must still be visible, getSelectedTool() must still be the same pan object, and the legend must not be selected.